When the event detail screen receives a new event more than once, each update stacks another page change callback on the pager and attaches another tab mediator to the same tabs and pager. Tab selection and page-change handling then run several times, and some of those runs use stale event and page data from earlier updates. The goal is that after any number of updates, exactly one page-change handler and at most one tab linkage are active, both bound to the current event and pages.

In the branch that builds the tabs, the observer sets a new EventTabsAdapter on the viewPager and creates an EventPageChangeCallback for the current event and pages. It then registers that callback on the ViewPager2. If the page count is anything other than exactly one, it also constructs and attaches a TabLayoutMediator. Neither object is kept anywhere, so the next time onChanged reaches this branch, the earlier callback stays registered and the earlier mediator stays attached. Every emission adds one more listener. The old ones still hold the old event and pages lists, so they fire with outdated state.

The fix I'm going with keeps the last callback and mediator as fields on the observer. Before registering a new callback, it unregisters the stored one. It also detaches the stored mediator before deciding whether to attach a fresh one. I detach regardless of the page count. That covers an update that goes from many pages down to one: the tab strip is hidden and no mediator should stay linked. The stale mediator field after that detach is harmless because calling detach again should be a no-op, though that behaviour of TabLayoutMediator still needs a look. I could instead clear the pager's callbacks wholesale, but ViewPager2 has no public way to do that, and it would also remove callbacks registered by other code. Tracking our own instances is the narrow option. This relies on the same observer instance receiving each update, which is probably true given `kind` selects behaviour per instance.

A test should push two or three events through onChanged. It should then assert that swiping triggers exactly one callback invocation, carrying the latest event. It should also cover the transition to a single page, checking that the tabs are hidden and that no mediator remains attached.